After the user types a name for the lyric video and confirms, the confirm handler still uses the editor's and earlier screens' old field names and the old save task. So the name step no longer fits the editor's current export flow. Confirming a name should close the earlier screens and record the name. If the frames are already written, it should start encoding at the frame rate for the current theme. In every case it should show the progress dialog.

The click listener closes ArrangeImageActivity, SelectLyricsActivity and StartActivity through static fields named activity. It stores the typed name in videoName and sets isNameEntered. It then checks isPrepared and exportMode to start a VideoSaveTask at "0.26" or "9" frames per second, and shows the progress dialog. The editor now tracks this state under other names. FrameSaveTask sets VideoEditorActivity.isSaving when the last frame is saved and branches on themeIndex. The new encoder, CreateVideoTask in the task package, clears proDialogShown in onPostExecute so that onPause does not touch a dismissed dialog. The listener has to use the same fields, or it reads flags that nothing updates. The earlier screens probably expose instance now, which still needs a check in each activity.

The logic stays the same; only the names change. Entering a name sets proDialogShown. Encoding starts here only when isSaving is already true. Theme 0 uses "0.26", which is one frame per line, and every other theme uses "9", which is 34 frames per line. When frames are still being written, I expect the frame-saving path to start encoding once it finishes, but I need to confirm that. A test should pin down four things. With isSaving true and themeIndex 0, one task starts at "0.26". A non-zero theme starts one at "9". With isSaving false, no task starts but the dialog still shows. videoName and proDialogShown are set in every case.